The portrait login view keeps its two bottom links in fields whose names describe something else. The "找回密码?" (find password) link lives in a field called `custoMsg`, and the "账号注册>" (account registration) link lives in `quickGst`. Whoever reads or extends this class has to trace the ids and the text to work out which widget is which, and it is easy to wire a click or style change to the wrong view. I want both fields named after what they actually show. Nothing the user sees or how the views behave should change.

In the portrait login view, three TextViews are declared together: `thelp`, `quickGst` and `custoMsg`. Where `relsec` is built, `custoMsg` gets the id RIGHT_FIND_PWD, the text "找回密码?" and a red colour, and it is placed at the parent's left. `quickGst` gets the id USER_REGISTER, the text "账号注册>" and black text, and it is placed at the parent's right. Only `quickGst` gets `this` as its click listener in that block. The names are left over from some earlier purpose and no longer match the content, so the code misleads anyone reading it.

I'll rename `custoMsg` to `findPwdText` and `quickGst` to `registerText`, matching the RIGHT_FIND_PWD and USER_REGISTER ids they already carry. I'm changing only the identifiers. I considered renaming the ids as well, but they already read correctly, and the onClick handling probably switches on them, so touching them would widen the change for no gain. `thelp` keeps its name, because I haven't checked what it holds.

Every use of the old names in this class has to move with them: the declaration, the construction, the setId, setText and setTextColor calls, `addView` into `relsec`, and `setOnClickListener`. I still need to search the rest of the file for any remaining reference to `custoMsg` or `quickGst`, for example in onClick, in layout updates for other orientations, or in visibility toggles. The fields are private, so other classes can't depend on them, and the compiler will catch any reference I miss. The layout params `rll0` and `rll2`, the margins and the colours stay exactly as they are.

There is no behaviour to test beyond a regression check. A test or manual pass should confirm three things: the view still shows "找回密码?" on the left and "账号注册>" on the right; tapping the register text still reaches the USER_REGISTER branch of onClick; and the find-password text stays without a click listener set in this block, just as before.